The home listen screen builds its banner, category and recommended-book sections with bare numbers as item types (0, 1 and 3). The local variables are misleading too: every entity is called `bannerEntity`, and the book-list response is called `classifyBean`. A reader has to check the adapter to learn which number means which section, and it is easy to pass the wrong type or mix up the sections when editing. I want each section's item type to be readable by name and each variable to say what it holds. Screen behaviour must stay exactly the same.

Three request callbacks in `HomeListenFragment` each build a `HomeQuickMultipleEntity` and put it into a fixed adapter slot with `mAdapter.setData`. The banner callback uses type 0 in slot 0, the classify callback type 1 in slot 1, and the book-list callback type 3 in slot 3. The comment in the book-list callback says that slot and view type are kept equal in all three requests. The type numbers mean nothing at the call site. The copied-over names (`bannerEntity` in all three, `classifyBean` for a `HomeBookListBean`) suggest the callbacks were cloned from one another, and that hides which one is which.

I plan to pass the entity's named view-type constants instead of literals: `BANNER`, `CLASSIFY` and `RECOMMED`. `RECOMMED` is spelled that way on the entity class, so I have to use that spelling. I will also rename the locals to `classifyEntity`, `recommendEntity` and `bookListBean`. The DJ fragment gets the same treatment with `DjQuickMultipleEntity`, so both home screens read alike. I am not replacing the slot indices passed to `setData`. They are positions in the list, which is a different concept from view type, even though the values match here. Turning them into the same constants would blur that difference.

The main risk is the constant values. This only preserves behaviour if `BANNER`, `CLASSIFY` and `RECOMMED` equal 0, 1 and 3. Those must also be the values the adapter maps to layouts. I need to check the entity class and the adapter's layout registration before relying on this, and make sure nothing else still builds these entities with literals. The gap at type 2 in the listen screen is probably deliberate, so I leave it alone. The cache, refresh-counting and loading logic around these callbacks is untouched.

A test should pin the outcome. After each request succeeds, the entity at slots 0, 1 and 3 should report item types 0, 1 and 3 respectively and carry the banner list, classify data and recommend beans. That guards against a constant being defined with a different value later.